In the company search bottom sheet, a stock priced at exactly 500 or exactly 1000 does not get the tier price meant for its range. It skips the remote-config override for the 500–1000 and above-1000 tiers and falls to the generic fallback. Prices at those boundaries should belong to a tier: 500 goes with the 500-to-below-1000 tier, and 1000 goes with the 1000-and-up tier.

At present the tier chain checks newPrice < 500, then newPrice > 500 && newPrice < 1000, then newPrice > 1000. The strict comparisons leave gaps at exactly 500 and exactly 1000. The existing comment admits those values drop into the final else and use the converted pricing price. So the less1000 and more1000 remote config overrides are never applied there, and neither is the tier-specific conversion. That is a boundary bug, not a deliberate rule. I will change the middle condition to newPrice >= 500 && newPrice < 1000 and the upper one to newPrice >= 1000. Now every value of 500 and above lands in exactly one tier, and nothing overlaps the first branch.

I am loosening the comparisons and keeping the branch layout as it is. Each branch already carries its own override and fallback logic, and this fix changes only which prices reach which branch. I will rewrite the comment to describe the closed-open ranges. After the fix the final else is probably reached only for values that fail every comparison, such as NaN, so it may be worth a look. A test should set CFCLOSE to 499.99, 500, 999.99 and 1000, with and without less1000 and more1000 set, and assert which tier's value ends up in lessStr.